The shared text-watcher dispatcher still carries handling for two widgets that no longer need to route their text changes through it: the toolbar search view and the material text input layout. That code reaches into unclearly named internal fields of those views, pulls in imports used nowhere else, and makes the dispatcher harder to read and keep correct. The dispatcher should keep only the cases that are still in use. Every other text field must behave exactly as it does today, including rating comments, the chat input field and the pending-search restart.

Today the dispatcher switches on an integer index in each of its callbacks. In the callback that receives the finished text, index 15 is already a no-op. Index 16 casts the target to TextInputLayout and calls s, m and t on it, depending on the u1, H and s0 flags. In the callback that receives start, before and count, index 15 calls updateToolbarQuery. That method casts the target to ToolbarSearchView, copies the text from p0 into X0, and toggles the visibility of u0 and w0. It calls D, z and C. When K0 is set and the text differs from W0, it notifies K0, and then, whether or not K0 is set, it stores the text in W0.

The need is cleanup. These branches are probably no longer reached, because the other file loses several of its own dispatch cases at the same time. I plan to delete the 15 and 16 branches and updateToolbarQuery entirely. I could leave them as empty `-> Unit` entries, the way 11 and 13 already are, but placeholders for indices nobody creates would only suggest they still mean something. Once the branches are gone, the TextUtils, TextInputLayout and ToolbarSearchView imports have no users and go too. android.view.View stays imported, and other code in the file probably still uses it.

The main edge case is a caller that still builds a TextWatcherDispatcher with index 15 or 16. After the change it falls through to `else -> Unit`, so it silently does nothing instead of failing. Before removing anything I need to search every construction site for those indices and make sure the toolbar search view and the text input layout now keep their own state in step. That covers the clear-button and voice-button visibility and the query listener notification. If some screen still depends on the dispatcher for this, its search box would stop notifying its listener and nobody would notice at once. The neighbouring cases 12, 17 and 18 must keep their current bodies, and they are not touched.

A test should pin down that the remaining indices still do their work. Index 12 should still call updateRatingInfoComment, index 17 should still call updateInputField, and index 18 should still restart the pending search. Indices 15 and 16 should do nothing. A search-screen check should confirm that typing in the toolbar search still updates the listener once per real change.